Analytics events are built from several different classes that carry the same fields: EventRecord, UiEvent, DetailedAnalyticsEvent, TrackedEvent and TrackingEvent. That duplication makes tracking code harder to follow and to keep consistent. Settings actions such as the dark-theme toggle should build their events from one shared analytics event type.

In SwitchFunction, the dark-theme branch picks labelRes through a when over the options and throws NoWhenBranchMatchedException if nothing matches. It then builds an EventRecord from ga_settings, ga_settings_dark_theme_action and that label, with three nulls and mask 248, and passes it to sendEvent.track. EventRecord is one of several near-identical event classes in the project. EventSender's default branch now casts incoming params to analytics.event.AnalyticsEvent, so every class that produces these events and every place that consumes them has to move together. I am retargeting this call site to analytics.event.AnalyticsEvent, keeping the constructor arguments and the 248 mask exactly as they are.

The local variable is still named eventRecord. Renaming it is optional, and I am leaving it so the edit stays small. The import swap is the only other change in this file. I still need to check that the new type's constructor has the same parameter order and mask semantics as EventRecord. A test should confirm that toggling dark theme tracks an event with the same category, action and label resources as before.